When several topology views change their lock state at once, users in a role whose tree covers more than one of those views see only one view's lock change. The other views stay shown with the wrong lock flag until a refresh. Link-delete events pushed to the UI also seem to carry the wrong set of links. Every affected view and link should be reported correctly.

In the lock notification, `roleTreeChgs` builds one `eventMap` per role tree before looping over `map`. Every matching view id then writes the same "objId" and "lockFlag" keys, so each write overwrites the last. Only one `TopoViewUpdateEvent` is pushed, holding just the final view's id and flag. The event shape can only hold one object, so I should not merge into it. Instead I create a fresh map for each view whose root matches `roleTree.getRootId()` and push an event for each one right away. That also makes the `isEmpty` check unnecessary, because nothing is pushed when no view matches. A test should lock two views under the same root and expect two events with the right id and flag pairs.

In the link-deletion block, the loop that fills `TopoUIDelEvent` walks `links` when it should walk `list`. My guess is that `list` is the subset meant for this event, so iterating `links` probably sends links that do not belong. I switch the loop to `list`. I still need to check that `linkIdToPar` has a parent for each element in `list`.